Validation code in the payment and collection screens builds error messages with a bare 0 as the SBMessage severity. That hides the meaning and leaves the messages silently dependent on a magic number. Every error message should state its severity by name, and behaviour should stay the same.

In EditableDebtorAccountDetailPanel, two validations pass a literal 0 as the first SBMessage constructor argument. One is the check that flags both number fields with ERR_ACCOUNT_OR_IBAN when both are empty. The other marks the account type with gERRmandatoryFieldSelection. The same pattern is in the sibling panels and popups, such as UpdateLimit, CollectionCollectToPanel, ExportCollectionInstructionPopup, the other EditableDebtor panels and CreateCollectionInstruction. A reader cannot tell that 0 means "error", and if the type codes ever change, these calls quietly turn into something else.

I'll use SBMessage.ERROR_MESSAGE, which probably already exists on SBMessage and equals 0. I still need to confirm that value, because if it isn't 0 this stops being a pure refactor. I'll apply it to every `new SBMessage(0, ...)` in these validation paths so none are left behind. The keys, params and setInError calls stay as they are. A test should check that the messages these validations return still carry the error type and the same keys and params.